When the watch sends the find-phone command (0x05 0x02) repeatedly, the phone creates a new beep player each time and never releases any of them. Repeated finds keep leaking media players. The beep should reuse one player, and that player should be freed when the service is destroyed.

In the handler for the 0x05 0x02 command, when the JeckFindPhone preference is on, the code creates a fresh local MediaPlayer with MediaPlayer.create on R.raw.beep and starts it. That local variable shadows a shared `music` field that the class already has, and the existing comment says the other find-phone paths reuse that field. Nothing ever releases these local players. Each command therefore leaves a native player alive until garbage collection, if it is collected at all.

I'll drop the local declaration and create the field lazily, only when it is null, so this path matches the others. In onDestroy, next to the EventBus unregister and the receiver unregister, I'll release the field and set it to null. One edge case is a command arriving while the beep is still playing. start() on a player that is already playing should simply continue, with no overlapping sounds. Another is create returning null, which this path still does not guard against. Tests should confirm that repeated commands reuse one instance, and that the field is null after onDestroy. The other paths that use `music` probably release or stop it themselves, which still needs a look so they don't double-release it.